Match statistics are recorded by bare numeric slot: passes go to 7, completed passes to 6, shots to 0, shots on target to 1, tackles to 9, tackles won to 8, fouls to 3, and so on. The scoreboard reads the same slots through names like statIdx6 that say nothing either. Because of this, you cannot tell what a call counts without cross-checking the display code, and a wrong digit would quietly put a count in the wrong row. Each statistic should be referred to by a meaningful name. Recording and display must stay exactly as they are.

In Camera, every call to MatchCanvas.countStat passes a literal index. Passing counts 7. A reception by the intended receiver while Match.passSide matches the team counts 6. A shot counts 0, plus 1 when the absolute aimY is within POST. A tackle attempt counts 9, a won tackle counts 8, and a foul roll above 88 counts 3. Match does the same for set pieces, using 5, 2 or 4 depending on s. MatchCanvas declares statIdx0 through statIdx9, but those names only restate the numbers, so nothing in the code ties a slot to its meaning. The passing and tackle percentage rows divide slot 6 by 7 and slot 8 by 9. That only works if every caller agrees on those digits.

I'll rename the MatchCanvas fields after what they hold: statShots, statOnTarget, statCorners, statFouls, statFreeKicks, statThrowIns, statPassesDone, statPasses, statTacklesWon and statTackles. Then I'll use those names at each call site. I prefer this to adding comments beside the literals, because comments drift, and a name at the call site tells the reader directly. Keeping the values 0 to 9 unchanged means teamStats, whose size is statCount, and the scoreboard row order both stay as they are.

The values must map one-to-one to the old digits, so I'll check each one against the display code. In particular, passes done has to stay 6 and passes 7, and tackles won has to stay 8 and tackles 9, or the percentages flip. Match's set-piece ternary needs the same treatment so that no bare indexes remain. The scoreboard references to statIdx6 through statIdx9 also need switching to the new names. A test should play a pass, a reception, a shot on target and a tackle, and then confirm that teamStats holds the counts in the same slots as before and that the percentage rows are unchanged.